Several server-backed tests repeat the same three-step boilerplate to show a tab fragment on its own inside a bare FragmentActivity. Others start screens directly, skipping how users actually reach them. The tests should share one way to host a tab page. Where it matters, they should open screens the way a user does.

In job54FeedShowsEveryonesShowsAndOpensPublishing, the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds a PlayerShowFrament to android.R.id.content and calls executePendingTransactions. ProjectJobsTest does the same for CreateNewFrament, using start(FragmentActivity.class, new Intent()). The copies have already drifted in how they build the activity. I'm adding a protected static host(Fragment) to ServerTestBase, built on the existing start helper, so every test hosts a tab page the same way.

Here the call collapses to host(new PlayerShowFrament()), and the rest of the test stays as it is. The rows/text assertions already look things up through the activity, so they need no change. The other tests also start reaching ShakeActivity and TakeMoneyInfoActivity by clicking through CreateNewFrament and UserHomeFrament. That means they now cover the navigation path too. The helper commits synchronously, so the fragment's view exists before idleUntil polls the list.